Several screens need lists loaded from the server: Eko transfer history, home-screen banner pictures, the last transactions and the user's notifications. They also need an OTP read from an SMS. Today there is no shared place that keeps these, so screens cannot reach the results once a request finishes.

AppData already holds the app's shared state as public static fields, such as myPaymentRequests, downTransactionList, paymentModes and banks. The new loaders for Eko history, banners, recent transactions and notifications each parse a reply and assign a fresh list to a field, then report a code like "HISTORY", "899", "LAST" or "ND" to the listener. The screens then read the list from that field. Those fields do not exist yet. I follow the same static-field pattern and do not hand the lists back through the listener, because the listener only passes a code and a message string.

I initialise each list to an empty ArrayList so that a screen opened before any reply arrives sees an empty list, not null. The loaders replace the lists as a whole and do not mutate them. For the OTP I add a DefaultCode field. Its comment says it holds "1" while no OTP has been read, so callers should probably compare against that value and not test for null or empty. I still need to check how DefaultCode implements that default. A test should confirm that each loader fills its field on a successful reply. On a non-SUCCESS statuscode, the history, recent-transaction and notification loaders should leave their field unchanged.